The V5 theme entry point and its helpers type their composable `content` slot with `sj1`, an unclear name. Neighbouring code uses other types for the same kind of two-argument slot. The Material theme bridge that V5Theme feeds, banner actions, number slots and empty-state actions are all moving to one shared two-argument function type. Until V5Theme follows, passing content through it needs casts or no longer compiles. V5Theme, its restart path and its public wrappers should take the same shared slot type as the rest of the design system, with no change in behaviour.

Today `V5Theme` takes its content as `sj1`. It hands that same value down two paths. One is `materialThemeContent`, reached through `applyMaterialTheme`, which maps V5 colors, type and radii onto the objects for `rh2.b`. The other is `v5ThemeContent`, reached through `applyV5Theme`, which re-enters `V5Theme` with `tm1.O(changed | 1)` and passes `defaults` through unchanged. All five signatures carry `sj1`. The bodies never look at the content beyond passing it along or invoking it, so the type only matters at the boundaries.

The need comes from those boundaries. `rh2.b` is moving to a shared `Function2` content parameter, and so are the slots in `NoticeBanners.showBannerCard`, `NumKt.NumWithUnit` and its lambdas, and `V5Empty`. `materialThemeContent` probably forwards `content` straight into `rh2.b`. If `V5Theme` keeps `sj1`, that call breaks or needs a cast. Any caller building content for both a banner and the theme would also be juggling two unrelated types for the same kind of slot.

I could leave `sj1` in place and cast at the single call into `rh2.b`. I could also add a small adapter that wraps one lambda type in the other. Both keep an unclear name in the public API and add a runtime conversion that can fail. Since nothing in this file depends on anything specific to `sj1`, the cleaner option is to retype the parameter everywhere it appears. That covers the public `V5Theme`, the two private bodies and the two public `apply*` wrappers, plus an import of `unnamed.Function2` alongside the existing `unnamed` imports. The bodies stay as they are.

Behaviour has to stay the same, so I'm leaving the flag handling alone. The `defaults` bits 1, 2, 4 and 8 still select colorTheme, v5Density, numerals and v5Design, and content still has no default bit. The skip check in `materialThemeContent` still tests whether `changed & 3` equals 2. The restart path still ORs bit 0 into `changed`. Callers of `V5Theme` and `applyV5Theme` elsewhere in the project still need a look. Any that construct content as an `sj1` instance, or store it in a field of that type, must move too. The `CallableWrapper.seventh` field switching to `Function2` suggests restart wrappers will expect the shared type too.

For tests, compiling callers is the first check. Beyond that, a composition test should show that content passed to `V5Theme` is invoked under the theme, once per composition. Forcing a recomposition through the restart path should hand the same content instance back into `V5Theme`. Leaving each default bit set or clear should give the same theme values as before. Passing content to `showBannerCard` and to `V5Theme` from one lambda, with no cast, pins down that the slot types now agree.